TL objects built in code often leave string or byte fields unset. The keyboard button classes, with fields such as url, data, query, copy_text and a text label, are one example. The same gap shows up in update, phone-call and core RPC types. When such an object is serialized or read back, a null string or byte array goes straight to the stream calls, which probably fail or give inconsistent results. Keyboard buttons and similar objects that carry optional text or bytes should round-trip without breaking, whether the field is set or null.

Right now the keyboard button classes read and write every string and byte field directly. That means stream.readString, stream.readByteArray, stream.writeString and stream.writeByteArray for url, data, query and copy_text, and for text in the styled-text class. The boolean, int32 and int64 fields sit in between and are primitives, so they never take a null. Object-typed fields like style already go through TLObject.readNullable and TLObject.writeNullable, which take care of the absent case. Only the string and byte fields are left exposed. If a button is built locally and one of them is never assigned, writeParams passes a null straight to the stream. I need to confirm in the stream implementations whether that throws or writes garbage. Either way it is a failure in a place where nullable objects already work.

The fix is to treat strings and bytes the way objects are already treated. I'll route them through TLObject.readNullableString, readNullableBytes, writeNullableString and writeNullableBytes, so one helper pair owns the null policy. The other choice would be if-null checks inside each writeParams, or forcing every caller to set empty strings. Both scatter the rule across many classes and are easy to forget in the next one. The same swap is going into the update, phone and core RPC classes, so the whole codebase ends up with one convention instead of a patchwork.

The key edge case is wire compatibility. Whatever the helpers write for null has to be something the matching read helper decodes back to null, or at least to a defined value. Whatever they write for a non-null value has to match the old encoding byte for byte, or existing stored data won't deserialize. I need to check in TLObject how readNullableString and readNullableBytes are defined and whether a marker is involved. I also need to keep the field order exactly as it is. The subclass that calls super.readParams and super.writeParams must still run the parent first, and the added button_id, requires_password and peer_types must stay in their current positions relative to the string fields.

Tests should round-trip each button class twice. Once with every string and byte field populated, asserting equal values and, probably, an unchanged serialized form compared with the old calls. Once with url, data, query, copy_text and text all null, asserting that serialization succeeds and reading back gives the expected absent values. A mixed case, such as null data with a set url, would show that the null handling doesn't shift the fields that follow it.